FontUtils carries a long row of text-setting methods that do nothing but forward to one of two behaviours: the long-text path, or a plain set of the text. Call sites across the feed, post, pitstop and video-story screens each use a different name for the same thing. That makes it hard to tell what any call does. The helper should offer only the long-text method and the short feed-text method, and every caller should use one of those two.

Right now setLongFeedText, setLongPostText, setLongDescription, setTruncatedFeedText, setExpandableText, setTextWithLinks and applyLinks all just call setLongText. setFeedText, setShortFeedText, setShortPostText, setShortDescription, setPlainText, setLinkedText, setLinkifiedText and applyLinksAfterText all route through setShortText, which only calls view.setText(text). The names hint at differences, such as linkifying, truncating or expanding, but none exist.

I'll keep setLongText as it is and fold setShortText into setFeedText, so setFeedText calls view.setText directly. The doc comment about texts of up to 140 characters then describes setFeedText. I'm keeping setFeedText instead of setShortText because it is already one of the existing entry points, and it matches the feed callers.

Every caller has to move over. That includes FeedItemViewHolder, PostViewHolder, PostViewHolder2, PitstopFeedViewHolder and VideoStoryAdapter, and probably other files too, so I'll search the project for each removed name. I'll also update the comments that name the old methods, since they would go stale. Behaviour should not change: each short path still ends in a single setText, and each long path still goes through setLongText. Some short callers already call setText just before setFeedText, so the text is set twice there, but that was already true and it's harmless.

A test should check two things. Text longer than 140 characters should still get the long-text handling, and text of 140 or fewer should appear exactly as given. Link mode colours set beforehand should stay as they were.